The data model classes in the vibrary data package, Notification among them, depend on an in-house JSON key annotation from a json package and an equality helper from a runtime package. The rest of the app is moving to Gson and the Kotlin standard runtime. These classes should use the standard Gson field naming annotation and the Kotlin equality helper. The JSON field names and equality behaviour must stay exactly as they are, so that server responses still map correctly.

Notification declares its nine fields with a json.JsonKey annotation that carries the wire name, such as "UserNotification", "message_eng" and "title_eng". Its equals method compares the reference fields through runtime.Checks.areEqual and compares id and read directly. As long as these imports remain, the data classes stay tied to that pair of custom packages. The parser and runtime the project is moving to are Gson and the Kotlin standard library. Gson reads SerializedName, not JsonKey, so the mapping has to use that annotation.

My approach is to map one to one. Each JsonKey(name) becomes SerializedName(name) with the same string, and each Checks.areEqual becomes kotlin.jvm.internal.Intrinsics.areEqual, which does a null-aware equality check. I could write Objects.equals by hand instead. I'm avoiding that because the same substitution is going into the sibling classes (Notice, NoticeItemResponse, NormalUserData, NotificationData, NotificationId, NotificationUserInfo, NewPickData), and using one helper everywhere keeps them consistent. The order of the equals terms stays as it is. Field names, getters, hashCode and toString keep their current form.

The exact-case keys need care. "UserNotification" is capitalised, and Notice uses "createdAt", so every key string has to be copied verbatim. Any other code that still imports json.JsonKey or runtime.Checks needs a look before those packages go away. The build also needs the Gson and Kotlin stdlib dependencies present, which I still need to confirm. A test should deserialize a sample notification JSON through Gson and check every field, including the nested NotificationUserInfo. It should also check that equals holds for identical objects and fails when any single field differs, with nulls included.